The quantity-change handler in the cart business model uses a local variable named `slasto`, which says nothing about its purpose. Readers cannot tell that it holds the quantity sent in the delayed remote update. It needs a clear name, and cart behaviour must stay the same.

When a product's quantity changes, the handler starts a local `slasto` at 0. If the line is removed, it stays 0. Otherwise it is set to the new quantity. A delayed coroutine on `Dispatchers.IO` captures it and, after `UPDATE_DISTANT_CART_DELAY`, passes it to `onQuantityChanged(orderId, productId, slasto)`. The explaining comment also has to mention `slasto` by name. So the variable's role is "the quantity that goes into the remote update," but the name hides that. I'll call it `quantityToSend` and update the comment that refers to it.

It might look simpler to drop the variable and pass `quantity` straight to the coroutine. But the branch logic between the zero case and the assignment isn't something I'm changing here, so I keep the variable and only rename it. That keeps behaviour exactly the same.

The name is local, so nothing outside this function should need updating. Tests that cover two cases should still pass unchanged: a zero quantity sends 0 remotely, and any other quantity sends that value after the delay.